The playlist activity is full of explicit casts that no longer do anything: casts on view lookups, on the value read back from the saved-state bundle, on an item fetched from the playlist adapter, and on several null or plain arguments. They clutter the code, trigger redundant-cast warnings in the IDE and lint, and make it harder to see where a real conversion is happening. Please clean these up so the file reads cleanly and builds without those warnings, with no change in behaviour. The episode screen has the same pattern and should get the same cleanup.

Right now the activity casts almost every `findViewById` result to its concrete type: the `RecyclerView`, the ad `LinearLayout`, the track-info `TextView`s and `ScrollView` inside `trackInfoView`, and the lazily fetched `timeCurrentView` and `trackTitleView`. It also casts the `getParcelable("GettingTrackInfo")` result to `AudioItem`, casts `adapter.getItem(trackNumber)` to `AudioItem`, and passes casted arguments in a few places: `(CacheHelper) null` to `setCacheHelper`, `(View) null` to `MenuItemCompat.setActionView`, and `(Object) playlist` to `servicePlaylist.matches`.

Most of these are leftovers from before the lookup APIs became generic. `findViewById` now infers its return type from the assignment target, and `Bundle.getParcelable(String)` is declared generically, so assigning to a typed variable is enough. The compiler inserts the same checked cast, which means a wrong layout ID still fails with a `ClassCastException` at the same point it does today. The adapter cast is probably redundant because `PlaylistAdapter.getItem` already returns `AudioItem`. That is worth confirming, but if it doesn't, dropping the cast simply won't compile, so it can't slip through silently.

The null-argument casts deserve more care, because a cast on `null` often exists to pick an overload. For `setCacheHelper`, I need a quick look at `PlaylistAdapter` to confirm there is only one reference-typed overload. If there were two, a bare `null` would either be ambiguous and the build would tell me, or, if one parameter type is a subtype of the other, it would quietly resolve to the more specific one. For `MenuItemCompat.setActionView`, the other overload takes an `int` resource ID, which can't accept `null`, so the bare `null` still resolves to the `View` version and the spinner is cleared exactly as before. The `(Object) playlist` cast on `matches` is the one I want to check most closely. If `Playlist` declares both `matches(Object)` and a more specific overload accepting the playlist's type, removing the cast would quietly switch which method runs. That would compile fine and change behaviour. So before touching it I'll look at `Playlist`'s declarations, and I'll only drop the cast if `matches(Object)` is the single applicable method.

I'm keeping the `(PlaylistAdapter)` casts on `recyclerView.getAdapter()`. `getAdapter()` returns the base adapter type, so that cast is real and still needed. The `WindowManager` cast on `getSystemService` stays for the same reason. I'm also not changing the null checks that follow each lookup. Those guard against views missing from some layouts, and removing the casts doesn't affect them.

The episode activity has the same pattern around its seek bar, status text, play and pause `ImageButton`s, and the title, track, date, description and artist views. I'm applying the same treatment there so both screens stay consistent. One edge case is the reused local `TextView view` that gets reassigned from several lookups. Inference still targets `TextView` because the variable's declared type drives it, so no explicit type argument is needed. This also relies on `compileSdk` being high enough for generic `findViewById`. It presumably already is, since the removals elsewhere depend on it too.

There isn't much new behaviour to test, so the checks are about things staying the same. The build should compile cleanly with no ambiguity errors and fewer redundant-cast warnings. A test that restores the activity from a saved bundle containing an `AudioItem` under "GettingTrackInfo" should still set `needMetadata`. The refresh spinner should still clear when `hideRefreshSpinner` runs. Playlist-change handling should still return early on the same inputs as before, which pins down that `matches` resolves to the same method.